The handler that positions a layer from the bottom sheet's current offset reaches into the sheet's internal drag state and casts it to a float state. That breaks against the sheet API. Before the sheet is laid out, there should be no offset, and the layer logic should skip it cleanly.

In case 2 of ActionHandler, the code reads the sheet's vertical offset as `(state as SheetState).dragState.offset as FloatState` and takes `floatValue`. That ties us to internals of SheetState that aren't part of its usable surface, and the cast to FloatState is fragile. The public way to read the position is `requireOffset()`. It throws IllegalStateException when the offset hasn't been initialized yet, which probably means before the first layout pass. I'll catch that and fall back to Float.NaN. The existing guard already skips the work when `localYcoord.isNaN()`, so an uninitialized sheet follows the same path a NaN offset did before, with no new branch.

The file also imports a CanvasHolder type that doesn't resolve. I'll alias ContentDrawScope as CanvasHolder so references compile without renaming usages. A test should show that an unlaid-out sheet yields no layer changes, and that a laid-out sheet's offset feeds the existing height calculation.